In a conversation screen, once the audio has been downloaded, tapping play again should play the downloaded file. Today the player still holds the stream it started with. Setting the local file as a new data source is not valid in that state, so playback from the download does not work as it should. Playing from the saved file matters for offline use. A test should pin this down.

In ConversationDetailFragment.togglePlayback, the first play with no local file streams the audio through playOrLoadAudio. After the download finishes, a later tap takes the local-file branch. Because audioLoadedLocally is still false, it calls mediaPlayer.setDataSource(path) and then prepare(). By then the same MediaPlayer has already been given the stream and has probably been prepared or started with it. setDataSource is only valid on an idle player, so this sequence is invalid. I plan to call mediaPlayer.reset() right before setDataSource. That returns the player to idle whether or not it had a stream, and it is harmless when the file is the very first source. I'd rather do this than create a new player, because other code probably keeps references to mediaPlayer, such as the seek bar and the listeners. The doc comment should also say the reset player may still hold the stream.

The existing test in ConversationsByTopicTest streams, downloads and checks the file, but it never plays again. Robolectric's ShadowMediaPlayer ignores invalid state transitions by default, so I will read the mediaPlayer field through ReflectionHelpers and set InvalidStateBehavior.EMULATE. Then, after the download, the test taps imgPlay again. It asserts that the player is playing and that its data source equals DataSource.toDataSource of the path of 1.mp3, which shows the local file replaced the stream.